The Safe Web tile fragment does not build against the current toolkit and listener interface. The listener callback it overrides has a different name now, and the host-activity accessor it calls does not exist. The tile should compile again and keep refreshing on the same keys and tracking Safe Web clicks.

Right now SATileFragment overrides onSettingChanged(BrandingStore, String) as its BrandingStore listener. When the key is "protection" or "accesibility_enabled", it posts a refresh through TaskRunner. Its onClick builds the activation bundle, calls super.onClick, and passes getHostActivity() to AnalyticsTracker. The listener interface now calls this callback onConfigChanged, and the other SA fragments are moving to that name as well. So the override has to be renamed, or it stops overriding the callback and never gets invoked. The key check stays exactly as written, including the "accesibility_enabled" spelling.

For the tracker, SAMainEntryFragment defines a private getHostActivity() shim that forwards to getActivity(). I could copy that shim here, but with a single call site it is simpler to call getActivity() directly. getActivity() can return null if a click arrives after the fragment is detached, and that case probably still needs a look. A test should confirm that a change to either key triggers the refresh and that a Safe Web click reaches the tracker with the host activity.